In MultiplyDataSource, createSession and createStats each query the row they just inserted and read it back. If the read-back fails partway, the Cursor is never closed, because the exception goes to the catch and skips the close. Over repeated failures this leaks database cursors. The cursor should always be released, whether the read-back succeeds or fails. The return values should stay as they are now.

Right now createSession and createStats each declare the Cursor inside the try block. They call database.query, then moveToFirst, then build the object with cursorToContact or cursorToStats, and only then call cursor.close(). Suppose moveToFirst or the converter throws. Probably that happens when the insert fails and returns -1, so the query finds no row. The catch then prints the stack trace and returns null, and the open cursor is abandoned. Nothing closes it until garbage collection gets to it, and on Android that shows up as leaked-cursor warnings and held resources.

I'll hoist the Cursor to a null-initialized local before the try. Inside the try I only assign it, and I close it in a finally guarded by a null check. The null check is needed because the insert or query itself can throw before anything is assigned. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. The explicit finally keeps the existing catch-and-return-null behaviour exactly as it is, so I'll use that. A test should force the read-back to fail, for example with a failed insert, and check that the method returns null and the cursor is closed. On success it should check the returned object and that the cursor is closed as well.